The slot and tower-assignment logic in TowerPlacer is hard to follow because several names say the wrong thing. The list of type-105 slots is called `blockedSlots`, though those slots get fixtures and the player is walked to them. The method `loadHotspots` loads nothing: it only reports a slot's type. `setRemainingTime` actually puts an object into a waiting state. The `towerTypes` set and its comments don't describe what those states mean. I want these renamed to reflect what they do, with behaviour exactly unchanged, so later fixes here stop being guesswork.

The class keeps a handful of private statics describing the doors of the scene, and several of them are named in ways that actively mislead. `loadHotspots(slot)` looks a slot up in `slotGroupsB`. If the slot is found there, it adds 100 to the group index. If not, it returns 105 when the slot is in `blockedSlots`. So it is a pure query that returns a slot type code. Callers compare its result with 105 or with a previously chosen type, and nothing about it loads anything. I'll call it `slotType`, which is what every call site already treats it as.

`blockedSlots` is filled from doors whose type is 105. Those slots are far from blocked. Each one gets a fixture entry, and sizes `StageController.toolSlots` and `StageController.roadSegments`. In `startPath` the player and another object are both assigned to such a slot, so it is a place people go and sit. `benchSlots` says that, and it also makes `findFixtureIndex` read sensibly, since only bench slots have fixtures. In that method the local flag `b` only records whether a matching fixture offset was found, so `found` is the obvious name.

`towerTypes` holds states 101, 103 and 104. It decides `isOpen`, feeds `isBusy` through the object referenced at offset 26, and separates these states from the `otherTypes` set, which holds 102. The comment in the update path explains the distinction: only the non-members give up after a while. When an `otherTypes` object has waited more than 5000 since the time stamped at offset 6, it is sent back to waiting. Calling the set `callingTypes` names what distinguishes those states, and I'll update the comment to match.

`setRemainingTime(obj)` sets state 4, stamps the current time into offsets 16 and 6, and sets offset 2 to 9. It computes no remaining time at all; it starts a wait. Both callers use it that way: the give-up branch, and the branch where no target slot could be found. `startWaiting` fits.

I'm deliberately limiting this to renames and a comment fix rather than reworking the type codes into named constants or an enum. The magic numbers 101–105 are compared across several methods and offsets, and restructuring them would risk behavioural drift in a change whose whole point is legibility. Every renamed field and method is private or private static, so all references should be within this class. `isOpen` and `isBusy` keep their names because they are public and may be called from elsewhere. I still need to catch every occurrence of each name. That includes `reset`, which nulls `blockedSlots`; the setup routine that initialises it, grows it, and sizes the fixture and road arrays from its length; and the slot search that compares `loadHotspots` results against `lastType`.

Verification is mostly that it compiles and that nothing observable moves. A useful check is to load a scene with type-105 doors and confirm the same fixtures and road segments get built. An object in state 102 should still give up after the same interval, objects in 101, 103 and 104 should still be reported open, and slot assignment should still skip 105 as a target type.